The tracer editor writes debug files where break lines start with #, disabled lines start with ;;, and // comments can follow an entry. Loading such a file back misreads those lines, so breaks don't apply and switched-off ones get loaded. Also, pressing Pause while the machine is idle (a menu open) only releases; it should hold the machine, and a second press should release it.

Right now `resolvePath` splits each line on space, tab and dash, and skips it only when it is empty or starts with //. On "#PC\tF083\t// PUTC" the kind token comes out as "#PC", which `cpu.findIndex` probably won't match, and the trailing "//" and "PUTC" would be read as extra tokens. A ";;#MW" line isn't skipped at all. So I cut everything from // to the end of the line before tokenizing, add # to the delimiters so the break mark drops off the kind, and skip lines that start with ;;. The dash stays a delimiter, so ranges like 0100-03FF still split. A line holding nothing but a comment becomes empty and is skipped. The catch is that a command containing // now loses its tail, which I accept.

For idle handling, `isActive` always clears `hold` and so returns false. I make it flip `hold` instead. `pollIdle` in the thread then has to wait when the hold is set and return false when it is released. Tests should load a file like that and stop at F083 with the MW range ignored. They should also show that Pause while idle freezes frames and a second Pause resumes them.